When a user buys a plan on the subscription page, nothing tells them whether it worked, and choosing a plan they already hold also gives no response. The app should show a short confirmation after a successful purchase and a clear notice when the chosen plan is already owned.

DialogProvider already shows simple alerts, such as the no-internet dialog. Each one runs on the UI thread, builds an AlertDialog from the context, and shows it only when the activity is not finishing. I'll add two more dialogs in the same style, one for an already-owned plan and one for a successful purchase. Each has a single OK button using the existing voiceOver_ok string, and the already_subscribed and purchase_success strings still need to be added to the resources. I'm copying the existing runOnUiThread and isFinishing pattern rather than writing a shared helper, so these dialogs behave like their neighbours. That includes the cast of the provider to Activity, which probably depends on how DialogProvider is used.

The purchase flow on the subscription page still has to call these dialogs. The new analytics events for purchase start, success and error probably fire nearby. A test should check that each dialog shows the right message and that neither is shown while the activity is finishing.